The preferences reader and the writers that update it address the DataStore as `dataStore2`, while the rest of the app is moving to a single `dataStore` accessor. The data-store reads need to go through that one accessor. The undo-list flow, the show counters and the first-open flags should come from the same store that the setters write to, so that a value written is the value read back.

Right now `DataStorePreferences` reads everything through `context.dataStore2.data`. That covers the `undoListFlow`, which wraps the data flow in `PreferenceFlow`, and each suspend getter, which takes one snapshot with `first()`. Missing keys fall back to 0 for the counters and to false for the first-open flags. A writer like `SetCountShowHome` also edits through `dataStore2`. I want every reader and writer on the single `context.dataStore` accessor. If a reader and a writer end up on different stores, the increment in `SetCountShowHome`, which is `getCountShowHome() + 1`, would read one file and write another, and the count would stick at 1. I rename at each call site rather than aliasing `dataStore2` to `dataStore`. An alias would keep two names for one store and invite new code to pick the wrong one. The fallbacks and key names stay as they are.

Other setters in the `app.datastore` package, such as `setCountShowIntro`, `setJsonUndoListSticker` and `setSplashUserFirstOpen`, probably need the same rename, and `dataStore2` should go once nothing uses it. That still needs a look. A test should write through each setter and read back through the matching getter or `undoListFlow`. It should check that an unset home count becomes 1 after one `execute()`, and that unset keys yield 0, false or an empty string.